After a player arrives through a portal and stands in the arrival portal, they get sent straight back. The arrival portal should hold them until they step out and walk back in. Otherwise a traveller can bounce between linked portals and never leave the first one.

Today markJustTeleported only adds the player's UUID to justTeleported. Whatever portal state is stored for them in playerPortalStates is left as it is. As I understand the mark, it should hold until the player has spent a full tick outside a portal. The tick of the move itself probably leaves no "inside" record for the arrival portal, so the first tick counts as outside and the mark is cleared while the player is still standing in the portal. I'll seed a fresh PortalState with wasInPortalThisTick set to true when the mark is placed. That makes the tick of the move count as a tick spent inside. Whichever of entityInside, item use or the player tick runs first then sees the player as already inside. I'm choosing this over special-casing each caller because it keeps the rule in one place. It also replaces any stale state left from the source portal.

The test in ItemTest extends the existing flow. It sets up an inactive portal to the west and activates it with the red key. The player stands in it for 200 ticks and must not move. Then the player steps 3 blocks out for one tick and back in. After 100 ticks they must be at the other end, at -19.5.